Across the toolkit there are getters, constructors, constants and helpers that nothing calls. In SyncOptions these are getUid, getVersion, getOutputType and getToken. They add surface that has to be maintained and that misleads readers about what is used. This dead API should go, and behaviour must stay unchanged.

SyncOptions is an EncodableData holder. Its fields m_uid, m_version, m_outputType and m_token are set through setters and probably read directly during encoding. The public getters for them return the fields and have, as far as I can tell, no callers. The same pattern runs through the other classes in this cleanup: exception accessors, interface methods such as AnalyticsEventParameter.getValue, unused constructors and ServiceConstants IDs. I'm deleting only the getters. The setters stay, and so do the other accessors of isEmailFdr. The fields stay too, because encoding still needs them.

The risk is a caller I missed. That could be reflection, a subclass, or code outside this module, although the class is final, which rules out a subclass. I still need to search the whole project for each name before deleting it. No new test is needed. The existing encode/decode tests for SyncOptions should keep passing unchanged, and the project must still compile.